The index screen crashes in two cases. One is when the server returns an empty game list. The other is when it returns an empty list of valuation info. In both cases the screen should just show nothing. There is a third problem: the slogan timer keeps running after the fragment is destroyed. It should stop, so it no longer fires against a dead screen.

Right now setGameList clears the adapter, adds the list, then always calls gameAdapter.selectGame(0) and selectGame(0). The comment admits that selectGame(0) reads dataList[0], so an empty list throws. showValInfo calls data.subList(0, 1), which throws on an empty list. The fix is to stop relying on callers to pass at least one element. In setGameList I return right after filling the adapter when the list is empty, so nothing gets selected. In showValInfo I switch to data.take(1), which gives at most one item and an empty list when there is none. I could guard with a size check before subList instead, but take(1) says "first item if any" more directly. I update both comments to match.

Separately, onDestroy unregisters from EventBus but never stops sloganTimer. I cancel it there, null-safe, since it may never have been created. Tests should check that an empty list passed to either method does not throw and leaves the adapter empty. For showValInfo, they should also check that a non-empty list still shows only the first item.